In the single-player game screens, each visit leaves resources behind. Sound file descriptors stay open after loading, and sound pools are never freed when the screen closes. Two countdowns may also run at once after the first resume, so the timer can misbehave. Screens should clean up after themselves and run only one countdown.

Right now the sound-loading helper hands the AssetFileDescriptor to mSoundPool.load and returns straight away, so the descriptor is never closed. Nothing ever calls release on the SoundPool either. Every time the activity opens and closes, descriptors and native sound resources build up. In onResume, countDownTimer.start() runs while a countdown started in onCreate may still be running. Because CountDownTimer.start() does not stop an earlier run, two countdowns can tick the count and fire onFinish.

My fix closes the descriptor right after load, keeps the returned id, and logs any IOException on close. I add an onDestroy that calls mSoundPool.release() after super. I call cancel() before start() in onResume. The simplest choice would be to drop the start in onCreate, but cancelling keeps the onResume restart from the full time. It also holds no matter how onCreate is written. The same edit goes in every OnePlayer variant. A test should show a single onFinish per round after the first resume, and no open descriptors left after the activity is destroyed.